The side menu adapter calls its click handler and menu listener through method names that no longer match the menu action and listener API, which is being renamed across the app. Each menu column type should call the matching action, and the menu should close before opening for types 2, 3 and the fallback only. Otherwise the adapter won't build against the new API, or menu taps may open the wrong screen.

Right now, tapping a menu entry marks it selected, then switches on `clip.getColumnType()`. Types 2 and 3 and the default branch call `listener.prepareSwitch()` first, then hand off to methods like `openListClip`, `openColumnClip` and `handleClip`. The other types (4, 5, 6, 10, 17, 19, 20) call their handler directly with no prepare step. The action and listener classes are being renamed: `handleClip` becomes `onClipClicked` or `dispatchClip` depending on the caller, and `gotoChatting`, `gotoSearch` and `gotoTougao` become `openChatting`, `openSearch` and `openPublish` in the nav menu plugin. So this adapter has to follow. I'll rename `prepareSwitch` to `closeMenu` and fix the comment to match. I'll map each case to the action it is meant to trigger under the new names. Keeping old names as aliases would leave two meanings per method, and some old names here (`gotoFavorites` for type 5, `gotoSubscribe` for type 6) don't describe what the entry opens.

Type 20 changes shape: it now passes the clip to `dispatchClip(clip, true)` instead of a null argument, and the clip cannot be null there because the switch already reads `clip.getColumnType()`. I also need to confirm that other callers of the old names, and any other listener implementations, are updated. A test should pin down, for each column type, which handler method runs with which arguments. It should also check that `closeMenu` runs before it for types 2, 3 and the default, and never for the rest.